The paragraph-building methods for the second party (the fiduciary recipient) and for the collateral objects in the deed generator still use the old parameter names `sRight`, `sFontName` and `sFontSize`. Other code in the class has moved to `bataskanan`, `font_name` and `font_size`, so these two methods are now the odd ones out. The SGMW branch of the recipient method also uses its own separate paragraph and run variables, unlike the other branch. I want both methods to match the rest of the class so they read and maintain the same way. The generated document must not change at all.

Two public methods build parts of the deed: `PenerimaFidusia` and `Obyek`. Each takes a right-margin value as `double sRight` and font settings as `String sFontName` and `int sFontSize`. They pass these straight through to `docx.NotCreateParagraph` and `docx.huruf` every time a paragraph or run is created. I want them renamed to `bataskanan`, `font_name` and `font_size` so they match the naming elsewhere in the class. Mixing two conventions in one class makes it easy to pass the wrong value when copying blocks between methods.

In `PenerimaFidusia` there is a second issue. The method declares `paragraph` and `run` at the top. The `else` branch and the shared trailing "PIHAK KEDUA / PENERIMA FIDUSIA" paragraph both use them. The `PT. SGMW MULTIFINANCE INDONESIA` branch, however, declares its own `paragraph1` and `rundata`. The outer `paragraph` and `run` then stay null until the trailing block reassigns them. That works today, but it needlessly duplicates state and makes the two branches look structurally different when they are not. Folding that branch onto the outer variables makes both branches the same shape, with only the text differing.

I am choosing renaming and consolidating over a larger refactor, such as pulling the repeated create-paragraph-then-run pattern into a helper. The goal here is consistency with no behaviour change. The sequence of calls, arguments, indents (0, 580, 260, 2860), alignment "both", bold flags, tabs and breaks must all stay exactly as they are. A helper would touch far more of the file and invite subtle differences.

Edge cases are few, because this is a pure rename. One risk is shadowing or a missed occurrence: every `sRight`, `sFontName` and `sFontSize` inside both method bodies has to change. A leftover would fail to compile, which is at least loud. In the SGMW branch, reusing `paragraph` is safe. The trailing block always reassigns `paragraph` and `run` before using them, so nothing relies on their value after the branch.

In `Obyek`, the loop body declares local `paragraph` and `run` variables. The final "Objek Jaminan Fidusia" block declares new ones after the loop. Their scopes do not overlap, so those stay as they are and only the argument names change. Callers pass arguments by position, so they need no edits. Still, I should search the project for anything that might refer to these names. Reflection or generated documentation seems unlikely. Other methods in this class may still use the old names, and those probably deserve the same treatment later. For now I am limiting this to these two methods.

A test should generate a deed for the SGMW bank and one for another bank, and compare the resulting document body with output from before the rename. The paragraphs, indentation, bold runs ("BUDI CONTOHWAN", "ANDI CONTOHMAN", "PIHAK KEDUA", "PENERIMA FIDUSIA", "Objek Jaminan Fidusia") and right margin should be identical. For `Obyek`, the test should cover a single object and multiple objects, so both the 260-indent and the numbered 0-indent first lines appear. It should also include a vehicle type string longer than 38 characters that has a space after position 39. That exercises the split onto the 2860-indent continuation paragraph.